Completing a profile as a GCC visitor is only tested with an Emirati national holding a GCC ID issued in the UAE. Because every country field agrees, the test cannot tell whether each field is saved on its own, or whether a non-GCC visitor gets the right customer type. The test should cover a visitor whose nationality, identity and licence come from different countries, and check what the backend stores.

Today the GCC visitor test picks Emirati nationality, a GCC ID and the United Arab Emirates as identity issue country. It then checks that the profile shows "Emirati" and that the backend profile is completed with CustomerType 623, the secondary mobile number and the licence id. With one country everywhere, a form that copies nationality into the licence issue country, or sends a fixed customer type, would still pass. So I give the fields different values: Jordanian nationality, a Passport, and Jordan as identity issue country. The licence issue country is probably set to yet another country further down the form, so the three values differ.

The assertions then need to follow. The profile screen should show "Jordanian". CustomerType should be 624, because this visitor is not from a GCC country. I also check NationalityId 6 and DriversLicenseIssueCountryId 2 directly, so that mixing up the fields fails the test. If the app does not derive these ids correctly, the app code needs to change too. The id number, dates and other picks stay as they are.